When "更多" fails while loading a trade's exhibitions in the exhibitor list, the next tap skips the failed page. Those 20 rows are then never shown. After a failed load-more, the next tap should ask for the same page again, so no rows are lost.

The test opens ExhibitorListView for a trade (type_industry, serial_data "23") and waits for the first 20 names. It then makes the server unreachable and taps moreLoadLayout, then brings the server back and taps again. Now the list should grow to 21. As I read the paging in the related list screens, the page counter moves forward when the load-more request is made and does not move back when that request fails. So the retry asks for the page after the one that failed. The fix I follow there is to step the counter back in the failure branch rather than only move it forward on success, because the counter is written on the background thread when the request is made. I also return early from onLoadingMore while the footer's loading layout is visible, so that a second tap does not ask for another page.

The ExhibitorListView side still needs a look to confirm it shares this path. In this test I pin down only the recovery. After the failure I settle the UI, and after the retry I await exactly 21 rows.